Across the app's adapters, activities and fragments, view lookups still carry explicit casts on the result of findViewById. Those casts are redundant now, and lint and the IDE flag them as noise. Remove the redundant casts throughout while keeping behaviour identical.

In PeripheralConfigAdapter.getView, when there is no convertView, the code inflates config_peripheral_item and fills the ViewHolder. It casts the icon and checkbox lookups to ImageView and the name lookup to TextView. The same pattern shows up in DeviceAdapter, InfoAdapter, RenameActivity, DeviceInfoActivity, APStep4Fragment and probably more files. Because findViewById is generic (<T extends View> T), the assignment target already fixes the type. The cast adds nothing except a chance for its type to drift from the field's declared type.

I keep the rest of getView as it is, including the cast on convertView.getTag(), because getTag returns Object and still needs one. Removing the casts requires the compile SDK to be new enough to have the generic signature, which I should confirm in the build config. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. No new test is needed. A build plus a quick render of the list items should confirm that nothing changed.